The activities in this Android app still cast every findViewById result by hand, for example (EditText) findViewById(R.id.email_edit). That is true here in the volunteer registration screen and in the matching user and rescue update and delete screens. Recent SDKs make findViewById generic, so these casts are redundant. Lint flags every one, and the warnings bury the ones that matter. The casts also add clutter to view-setup blocks that are already long. The goal is that view lookups read cleanly and trigger no redundant-cast warnings, with no change to how any screen looks or behaves.

This activity looks up its views in several places. Initiate_UI fetches six ImageViews, six EditTexts, six LinearLayout rows, the user_button Button and the user_Main_image ImageView. Register, and an earlier method that computes registered_Date_String, fetch the six EditTexts again to read and trim their text. The image-picking result handler fetches user_Main_image again to set the new bitmap. Every one of these calls casts explicitly, such as (EditText) or (ImageView), and some are written without a space before findViewById.

The casts are left over from when findViewById returned a plain View. With the generic signature, which is probably what the compile SDK here provides, the declared type on the left drives inference, so each cast is a no-op and lint calls it redundant. The sibling activities have the same pattern: Activity_Delete_User_Single, Activity_Update_User_Single and Activity_Delete_Rescue_Single. I want to clean them all in one pass so the codebase stays consistent and the warnings go away together.

There are other ways to do this. I could bind the views once into fields, or switch to view binding, since the same EditTexts are fetched in three separate methods. That would be a real restructuring, though. It would change when lookups happen and would touch the layouts and build config. What I want now is mechanical and behavior-neutral, so I keep every lookup in place and only drop the cast. The declared local types stay exactly as they are: EditText, ImageView, LinearLayout and Button. That means the inferred type matches what the cast used to force.

One edge case matters. With a cast, a mismatch between the layout's real widget and the declared type fails at runtime with a ClassCastException. Inference moves the same cast into the generated bytecode, so a mismatch would still fail at the same point. Nothing gets quieter or looser. Null handling is also unchanged: a missing id still returns null and would throw where .getText() or .setLayoutParams() is called, just as before. In Activity_Delete_Rescue_Single, lat_long_edit is declared as a TextView, and that declaration stays, so it is inferred as TextView.

Anything that depends on the generic signature has to compile against an SDK that provides it. I should check the build's compileSdk before relying on this. The other files in the set get the same treatment, including the other cast lookups further down in those activities, such as around the main image in the delete screen. I'll probably grep the project for "(ImageView) findViewById" and similar patterns, with and without spaces, so nothing is missed.

No behavior should change, so there is little for a new test to pin down. The useful check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run would also help. The registration screen should still lay out its rows at the same screen-height-based sizes and still load aa_chat into the main image. Register should still read the trimmed email, password, name, address and phone. Picking an image should still update user_Main_image.